In the promotion list, items in the middle of the list sometimes show an extra bottom gap after scrolling, because a reused row keeps the bottom spacing meant only for the last item. Only the final item should end with a gap. The other list screens have the same problem.

When PromotionListAdapter binds a holder, it sets the top margin and the start and end margins every time. It sets the bottom margin only when the position is getItemCount()-1 and never sets it back otherwise. The existing comment even says so. RecyclerView reuses holders, so a holder that was once bound as the last item keeps its bottom margin when it is later bound to a middle position. That row then has a doubled gap below it, where each item should otherwise have just its own top margin.

The simplest fix fits the code's own style: every other margin is already written on each bind, so the bottom margin should be too, with 0 for every position except the last. I'll rewrite the comment to match. An item decoration would also work, but it would mean restructuring, and the same pattern also appears in VacancyListAdapter, SimpleListAdapter and PostListAdapter, which need the identical else branch. A test should bind a holder at the last position, rebind it at an earlier position, and assert that the bottom margin is 0. It should also check that the last item still gets the vertical margin, including after items are added and the old last item is rebound.